The session history adapter, like several match screen handlers, is hard to read and maintain because its null checks, its "success" value and its failure wrapping go through helpers with unclear names such as D6.i.e, D6.i.b, q6.k_2.a and ErrorHandler.failure. Nobody can tell what they do without digging. We want these to use the standard, self-describing Kotlin runtime calls so the intent of each check is obvious. Behaviour must not change: row binding, the over/under icon logic and the swallowing of bad session values have to work exactly as they do now.

Today SessionHistoryAdapter checks its constructor argument with D6.i.e, checks the layout inflater and the inflated binding with D6.i.d, and checks the sopn and spass strings in onBindViewHolder with D6.i.b. The try block in the bind ends by setting result to q6.k_2.a. The catch wraps the throwable with ErrorHandler.failure. Then q6.g_2.a(result) pulls out any exception. From the call sites and message strings, these helpers are probably the usual parameter, expression-value and plain not-null checks, the unit value and the failure wrapper. Their names say none of that, so anyone reading the bind has to go and look them up.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the three kinds of check, Unit.INSTANCE for the success result and ResultKt.createFailure for the caught throwable. That means importing kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics and dropping the errors.ErrorHandler import. I could write a local wrapper with clearer names, but the sibling handlers are moving to the same kotlin classes, and PlayerStatsHandler, MatchDataHandler and HistoryUpdateFunction now implement Function1 instead of C6.l_2. It's better if every file speaks the same vocabulary than if each one gets its own layer. I'm keeping the q6.g_2.a(result) call that reads the exception back out. Swapping it as well would widen the change, and the other handlers still call it too.

That call is the edge I most need to confirm. q6.g_2.a has to recognise the object that ResultKt.createFailure produces as a failure, just as it did with ErrorHandler.failure. If it doesn't, a NumberFormatException from a sopn like "12-x" would be silently treated as success instead of falling through to the failure handling. I'll check what q6.g_2.a tests for before relying on it. I also need to keep the message strings "mSessionHistory", "getLayoutInflater(...)", "parent" and "inflate(...)" unchanged, so any crash text stays the same. A null sopn or spass still throws inside the try, so it still gets caught and doesn't escape the bind.

Beyond this adapter, the other files touched alongside need the same swaps and imports. Each replaced helper there should be matched to the correct Intrinsics variant: a plain check versus an expression check. The MatchDataHandler doc comment that names the return value also needs updating. I'll probably search the rest of the project for remaining uses of these helpers, though I won't assume where they are.

A test should pin the bind behaviour. For sopn "12-15", a spass above the odd takes the pass > odd branch with the icon visible. A sopn without exactly two parts after splitting on "-" leaves the icon at visibility 4. A malformed part like "12-x" goes through the failure path without throwing out of onBindViewHolder. The constructor should still reject a null list, and getItemCount should keep tracking the caller's list by reference.